The playback control presenter takes an int in its constructor and keeps it in a public field named containerId. The value is really a top inset, not a view or container id. That name misleads anyone reading or calling the constructor. Rename it so the name says what the value is. Behavior should not change.

Right now the constructor of PlaybackControlPresenter stores its last int argument in a public field named containerId, and the javadoc lists the parameter under that name. The value is probably used as a vertical offset when the controls are laid out inside contentLayout, not as an id passed to findViewById or a fragment transaction. So the name points readers toward the wrong idea. One option is to keep the name and add a comment saying "despite its name". I would rather rename the field, the parameter and the @param tag to topInset together, the same way other misleading names in the project are being fixed instead of explained.

The field is public, so I need to update every read of containerId inside this class. I also need to check whether any other class reads it directly, and make sure callers really pass an inset and not a resource id. The rename does not change the parameter type or its position, so existing constructor calls still compile unchanged. Behavior stays the same, so nothing new needs testing. The build passing and the controls sitting in the same place are enough.